In the teacher one-to-one course list, reaching the last row can fire several next-page requests before the first one answers. Each of them moves the page number on, so pages get skipped or added more than once. Scrolling to the end should ask for just one further page at a time, and a failed request should leave paging where it was.

Right now `onLastItemVisible` in `TeacherP2PPager` increments `pageNumber` and calls `getTeacherP2PByPage` every time it fires. The callback can fire more than once while a request is still pending, for example on repeated scroll events at the bottom. Each call then raises `pageNumber` again and starts its own request. The pages that come back are appended, so the list can skip a page or show rows twice. If several calls fail, each one decrements `pageNumber` in `onError`, but the order of those results is not predictable.

I'll add a single in-flight flag on the pager. The listener returns early while it is set, and both `onSuccess` and `onError` clear it before doing anything else. That way, even if `object` is null, the next scroll can still load. A debounce or delay would only narrow the window without closing it, so the flag is the better fix. `AllOrdersActivity` has the same listener pattern and gets the same guard. A test should fire the last-item callback twice before any response and check that exactly one request goes out with page 2. It should then check that after an error the next trigger asks for page 2 again.